The widget's data classes build their hashCode values by calling into a Compose UI setup class and an app support helper. Hashing plain value objects shouldn't depend on UI code. The wanted outcome is that all hash mixing goes through one dedicated hashing utility with consistent names, and that every hash value stays the same.

WidgetWeek.hashCode currently mixes totalKWh into the running hash through ComposeNodeSetup.combineDouble, seeding it with days.hashCode() * 31 and a multiplier of 31. After that, average, savings (0 if null) and best are folded in by hand. Sibling classes such as WeekDay mix in the same way, and they also pull helpers from app.support.HashCombiner: combineInt, combineBoolean, combineString and startBuilder. So a value class depends on a Compose setup class just to hash a double. I'm moving everything onto a single hashing.HashCombiner and using overloaded names instead of type-suffixed ones: fold for the numeric values and combine for the boolean and string values.

Here I only swap the import and the call, keeping the same arguments and their order. I'm not inlining the arithmetic, because the shared helper keeps every widget class consistent. The overloads have to reproduce the old results exactly for double, int, boolean and string, so that existing hashes do not change. The null-handling of savings and best stays as it is. I also need to check the other callers of the old helpers. A test should pin WidgetWeek.hashCode to its value from before the move, and check that equal instances still hash equally.